If the phone's external storage goes away while the camera review screen is in the background (unmounted or taken out), coming back to it should close the screen instead of carrying on. The review shows the pictures just taken for a new note from that storage, so leaving it open with the files gone invites broken pages and failing edits. I want the review screen to finish when it resumes and storage is no longer mounted, and a test that covers this so it does not break again.

CameraReviewTest has one test today. It builds the launch intent inline: the extras CameraApp.intentToCameraview(true) gives after three pictures in a new note, namely workspace name and id, bNewWorkSpace, mbFlash and manual_to_camera_preview. It then runs the activity through setup and checks the counter, delete and the way back to the camera. Nothing checks what CameraReview does when it comes back to the foreground after storage has gone. The pages it shows live in that storage, so resuming without it should end the screen. If CameraReview does not already check the storage state in its resume path, that check is the fix, and I still need to look at how the other activities handle this so it behaves the same way.

A second test needs the same launch intent, so I'm pulling its construction into a private static helper that takes a ViewerPages and returns the intent. The existing test then calls it with a three-page note, and everything after the launch stays as it is. That beats copying the block of extras and keeps both tests in step with what the camera really sends.

The new test uses a one-page note and keeps the ActivityController rather than just the activity, because it has to drive the lifecycle step by step. It sets up, pauses, switches ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, then resumes and asserts isFinishing. Changing the state only between pause and resume is the point. It pins the check to resume, not just to create, and mirrors a card being pulled while the user is elsewhere. Asserting isFinishing and not a destroyed state keeps the test from depending on how Robolectric drives finish.